Calling either vägvalsinfo operation, hamtaAllaAnropsBehorigheter or hamtaAllaVirtualiseringar, through SokVagvalsServiceSoap11LitDocService against an endpoint that implements SokVagvalsInfoInterface does not reliably work. Both calls should succeed with an empty request and return whatever permissions and virtualisations the implementation holds, because clients depend on these lookups.

At the moment each method in SokVagvalsInfoInterface sets its own SOAPAction in @WebMethod: "urn:skl:tp:vagvalsinfo:v2:hamtaAllaAnropsBehorigheter" and "urn:skl:tp:vagvalsinfo:v2:hamtaAllaVirtualiseringar". The interface uses BARE parameter style, and both operations take a plain Object named "parameters". That means an empty request body gives the runtime little to dispatch on besides the action. My guess is that the action these annotations declare does not line up with the action the service binding advertises, so calls through the generated port fail. The per-method action strings and the service definition could drift apart. I will drop the explicit action and use bare @WebMethod, so the runtime's defaults decide it and there is one source instead of two. I will leave @WebResult and @WebParam names, namespaces and part names alone.

Before I commit to this I still need to confirm how the service class and the WSDL declare soapAction. I also need to check that dispatch still works for two BARE operations whose bodies look identical. A test should publish an implementation on a loopback port, load the WSDL from that endpoint, and call both operations with null. It should check that two permissions come back, the second with the right sender, receiver and contract, and that the virtualisation fields survive the round trip.